Several drawing and loading routines in the game class use local variable and parameter names that say nothing about what they hold. Examples are b1 and b2 for the screen-space coordinates in dibujarImagen and drawTile, chareng and wchar in the text loop, c for the resource path in loadMapInfo, pB in drawBar, switchA for the selected frame, and medioopcion for the x position returned by drawText. This makes the clipping and menu code hard to follow and easy to get wrong. Give these descriptive names in the same language as the rest of the code, with no change in behaviour.

In dibujarImagen and drawTile, the first thing each does is add translacionX and translacionY to the incoming x and y and store the results in b1 and b2. Most cases after that use those two values to build a clip rectangle (cx, cy, cw, ch) limited to the 128-wide play area, and then draw the image offset by the frame's cell position. Because b1 and b2 are the x and y already moved to screen space, I am calling them xPantalla and yPantalla. That matches the Spanish naming around them (translacion, cuadro, imagenes) and makes a condition like xPantalla < translacionX read as what it is, a check against the left edge.

The other unclear names come from the same habit. In the character loop, chareng is the current letter and wchar is its width from anchoLetra, so they become letra and ancho. In loadMapInfo the parameter c is the resource path passed to getResourceAsStream, so it becomes fichero. In drawBar the boolean pB only decides whether the background is filled with 0x00828A86, so conFondo fits. In the menu screen, switchA holds the frame index handed to dibujarImagen for the selected option, so it becomes cuadroOpcion. In the three two-option dialogs, medioopcion holds whatever drawText returns. The arrow is drawn at that value minus 25, so it is being used as an x position, and I am calling it xTexto. The loop whose end is visible returns x unchanged, so I am not claiming the return value is a midpoint. Whether drawText returns a start or a centre still needs a look, and xTexto is true in either case.

I considered a larger cleanup, such as pulling the repeated clip-and-draw block into a helper, since cases 2, 3, 8, 9, 13–16, 29 and 32 all repeat the same four bounds checks. That would change the code's structure and carry more risk, and the need here is readability of names. I am keeping this to renames only, so every expression, constant and branch stays exactly as it is.

The main risk is shadowing or collision. drawTile already has a parameter named ancho, so the new local ancho belongs in the text loop, which is a different method. I need to confirm that method does not already declare an ancho or letra of its own. In dibujarImagen, cases 8 and 9 declare px inside their own blocks, and xPantalla and yPantalla must not clash with any static field of the same name, which I should grep for. xTexto is declared separately in three different screen branches, and as with medioopcion before it, each declaration sits in its own scope.

Every use has to be renamed together, including the ones inside drawRegion and drawImage arguments that wrap across lines. Missing one would fail to compile rather than misbehave, so the compiler backs this up. loadMapInfo and drawBar are static methods that other code calls by position, so renaming their parameters does not affect any caller. Comments that talk about frames and offsets can stay as they are, because they never mention b1 or b2.

For testing, a full build is the first check. After that, I should render the menus with each opcionActual value, draw text in font mode 5, and draw sprites partly off the left and top edges. The output should match what is drawn now pixel for pixel, clipping included, since only the names have changed.